The overrides in MIDP20Graphics are hard to read and partly misleading. In drawImageRegion, the parameters named xSrc/ySrc are used as the destination and xDst/yDst as the source, and the comment describes the same swapped roles. The scaled-region and scaled-sprite stubs use parameter names and orders that do not appear to match what they override. Resource types are compared against bare 1 and 4 throughout. I want names and comments that say what the code actually does, with no change in drawing behaviour, so that callers and later maintainers are not misled.

Today drawImageRegion takes (image, xSrc, ySrc, xDst, yDst, w, h). In the int[] branch it passes them in that order to MIDP20Proxy.drawImage. In the Image branch it calls mG.drawRegion with xDst/yDst as the region read from the image and xSrc/ySrc as the place it is drawn, and the bounds check tests xDst+w and yDst+h against the image size. The comment admits this by saying drawRegion reads at xDst, yDst and places at xSrc, ySrc. The behaviour is consistent: the second and third arguments are the destination and the fourth and fifth are the source. Only the labels are backwards.

The fix I choose is to rename the parameters, not reorder the calls. The signature becomes (image, xDst, yDst, xSrc, ySrc, w, h). The bounds check, the drawRegion call and the comment then use the names that match their real roles. Every value stays in the same position, so existing callers, which pass arguments by position, keep getting the same pixels. The other option the code suggests is to keep the old names and swap the values inside the body. That would silently change what every caller draws, which I want to avoid. I still need to check that the interface declaration, and any documentation for drawImageRegion, describe this order. If they use the other order, the interface is the real source of confusion and needs a look too.

The two stubs, drawImageRegionScaled and drawSpriteScaled, only log and ignore their arguments. I rename their parameters to (image, xSrc, ySrc, wSrc, hSrc, xDst, yDst, wDst, hDst) and (sprite, x, y, frame, anchor, scale). All parameters are ints, so the override still compiles whatever the names are. I should confirm against the declarations in ITBGraphics that these really are the intended meanings rather than trusting my guess.

The literals 1 and 4 appear in checkImage, the resource-type branch that builds the graphics object, createImage, drawImage, drawImageAlignedRotated and drawImageRegion. They are compared against RM.getType and the type argument. I replace them with RM.RES_TYPE_IMAGE and RM.RES_TYPE_INTS. Since nothing else is touched, those constants must already exist in RM with exactly the values 1 and 4, and I need to verify that before relying on them. The log messages already say "images and int[]", which matches this mapping.

Two small cleanups go along with this. I rename the local can to canvas in the transform-buffer setup; that is purely cosmetic. I also drop the cast in ((MIDP20Graphics)g).setGraphics. This only compiles if setGraphics is declared on ITBGraphics, so that needs checking. If it is only on MIDP20Graphics or MIDP10Graphics, I either keep the cast or assign through a typed local.

Because the intent is zero behavioural change, a test should pin down exactly that. For both an int[] resource and an Image resource, it should call drawImageRegion with clearly different destination and source coordinates. It should then assert that the w×h block taken from the source offset shows up at the destination offset, and that nothing is drawn at the swapped positions. It should also check that an out-of-range source region still triggers the "Illegal draw region call!" log, now tested on xSrc/ySrc. Running the same test before and after the rename should give identical results.